The snake game's input handler compares key codes against bare numbers: 19, 20, 21 and 22 for the arrows and 62 for space, in both keyDown and keyUp. Someone reading the code cannot tell which key each branch handles without looking up libGDX's key table, and a typo in one of these numbers would fail silently. The key handling should say plainly which key each branch responds to, using libGDX's named key codes. Movement, pausing and the pressed/released button images must behave exactly as they do now.

Right now the InputProcessor's keyDown checks keycode against 19, 20, 21 and 22. Those set dx/dy for up, down, left and right, swap in the matching "_pressed" texture and reset stopThread to 0. Space, 62, zeroes dx and dy and swaps the pause image. keyUp checks the same five numbers and puts the normal textures back. In libGDX, Input.Keys.UP, DOWN, LEFT, RIGHT and SPACE have exactly these values, so swapping the literals for the named constants changes no behavior. It only makes the intent readable and removes the risk of a mistyped number. I can confirm the mapping from the branch bodies: 19 loads "up_pressed.png", 20 loads "down_pressed.png", and so on.

I considered adding local constants or a switch statement, but the framework already provides the names. A switch would also change the control flow, and I want this to be a pure readability fix. Each if stays independent, as it is now, so one keycode still reaches only its own branch. Both methods need the same replacement so that each press and its release stay paired on the same key. The file already uses com.badlogic.gdx.Gdx and InputProcessor. I only need to import com.badlogic.gdx.Input to reach Input.Keys. I see no other literal keycodes here, though a quick search of the project for stray numeric keycodes is worthwhile.

A test should check that UP, DOWN, LEFT and RIGHT still set dx/dy to (0,1), (0,−1), (−1,0) and (+1,0), and that the right images swap on press and restore on release. Space should zero both dx and dy and toggle the pause image. Since the constants resolve to the same integers, a simple assertion that Input.Keys.UP is 19, DOWN is 20, LEFT is 21, RIGHT is 22 and SPACE is 62 also pins down that nothing shifted.